The weng detail activity has gathered small bits of clutter that make it harder to read and to change safely. A statement ends in a stray double semicolon. In the favourites layout, a local String shares its name with the long `mWengId` field and shadows it. A cast child view is fetched and then never used. Bundles carry numbered names like `bundle2` and `bundle3`. A local handler alias only copies a field. I want this cleaned up with no change in behaviour: same API calls, same bundle contents, same message to the card handler.

The detail screen works, but several spots mislead a reader. In `setFavUsers`, a `final String mWengId` is declared. It exists only so the anonymous `OnClickListener` on `circleImageViewMore` can pass the weng id to `FavUserListActivity.launch`. Its name matches the long `mWengId` field, so inside that method the field is hidden. The existing comment even admits the shadowing. Anyone who later edits the method and means the field gets the String instead, or the reverse. I'll rename the local to something that says what it is for, `favWengId`, and trim the comment to match. Its value still comes from `"" + mWengItem.getWengid()` and it is still final, so the listener captures it as before.

In the unfavourite loop, `tempRemoveView` is filled by casting `mFavUsersLayout.getChildAt(i)` to `CircleImageView` and is then never read. The very next call is `removeViewAt(i)`. Dropping the variable removes a needless cast and nothing else. One small thing to note: if that child were ever not a `CircleImageView`, the cast would throw today, and without it the code would not. I don't see that as a behaviour callers depend on. The removal by index and the `System.arraycopy` rebuild of the array stay the same.

In `onClick`, the favourite and collect branches each build their own `Bundle`, named `bundle2` and `bundle3`. Each one lives inside its own `case` body within an `if` block, so both can simply be named `bundle` without a clash. I should confirm the scoping as I edit. If either declaration sat straight in the switch without an enclosing block, Java would reject the duplicate name. Here each is nested in the `if (... isLogin())` braces, so it is fine. The keys `type`, `ar` and `num`, and the increment or decrement of `fav_num` and `col_num` before `num` is read, must stay exactly as they are. The card and the local UI both read those values.

`onCallbacked(Bundle bundle2)` gets its parameter renamed to `bundle`. It also declares a `Handler handler` that is only ever set to `mCardHandler` and then null-checked. I'll test and use `mCardHandler` directly. This is a field read twice instead of once. Everything here runs on the UI thread from click handling, so a change between the two reads isn't a practical concern. The message still uses `what = 100` and carries the same bundle object. The flag flips before `switchFavorite`/`switchCollect` are untouched.

The doubled semicolon after `DensityUtil.dip2px(220)` is an empty statement. Removing it is purely cosmetic.

Although `onCallbacked` is public, a parameter rename does not affect callers. Nothing else in the project should need edits, though a quick search for external callers is cheap. There is no logic to pin down with new tests. If the card-handler path is covered, a check that toggling favourite sends a message with what 100 and the expected `type`/`ar`/`num` would confirm the behaviour is kept. The same goes for checking that tapping the "more" avatar launches the fav user list with the weng id as a string.